The home screen's version check can crash the app. It crashes when the update flag that is passed in is null. It also crashes when the Play Store version text can't be parsed as a number. In either case the check should skip or log quietly, and the app should keep running.

Right now checkVersion takes a boxed Boolean mustUpdateAndroid and tests it directly with if (mustUpdateAndroid). That auto-unboxes the value, so a null flag throws a NullPointerException. The flag probably comes from a server response that can leave it out. I'd rather compare with Boolean.TRUE.equals than add a separate null check or change the parameter to a primitive. It treats null as "don't check" in one expression, and callers stay as they are.

In the AsyncTask's result handling, the code compares the installed versionName against the scraped Play Store string, aString. That comparison probably parses numbers, and the only exception caught today is PackageManager.NameNotFoundException. If the page layout changes, or the scrape returns something odd, a NumberFormatException escapes onto the main thread. I'll catch it in the same multi-catch and send it to the existing Log.e path. One thing to note: Log.e with e.getMessage() can receive null, and that path still needs a look. Tests should pin down that a null flag does nothing, and that a non-numeric store version is logged, not thrown.